Three of our Robolectric test classes (orders, catalogue, distribution) each carry their own copies of the same small helpers: counting a list's rows, building the row at a position, reading texts out of views, typing into a field, and tapping a view then waiting for a toast. The copies have drifted. The orders one unwraps header/footer adapters, the others don't, and some read one text while another joins several. Every new test class would copy them again. I want one shared, consistent set in the common test base, with these tests still passing unchanged.

Today OrdersTest defines a private adapter helper. It takes the AdapterView's adapter and, if that is a HeaderViewListAdapter, returns the wrapped adapter instead, because the orders list adds a footer. Its count and cell helpers go through that unwrapped adapter. Its text helper joins several view ids with spaces, with an Activity overload, and it has a tapThenToast that resets ShadowToast, clicks and waits. CatalogueTest has its own count, cell and single-id text helpers plus tapThenToast. DistributionTest has text, count, row, type and an Activity-plus-id tapThenToast. These are the same ideas written three times, with small differences that matter for lists wrapped in a HeaderViewListAdapter.

I'm moving one version of each into AppTestCase as protected static methods. Every subclass already gets waitFor, waitForToast and logIn from there, so the helpers belong with them. The multi-id, space-joined text covers the single-id calls in the other two classes as-is. Both tapThenToast forms go in, the View form and the Activity-plus-id form, so DistributionTest's call sites can stay as they are. I'm calling the row helper row rather than cell, since it covers grid cells too. OrdersTest then switches every cell call to row and drops its own copies and the now-unused Adapter and HeaderViewListAdapter imports.

The real decision is the footer. OrdersTest's unwrap-the-adapter approach is one option, but unwrapping changes what position means for any list that has headers. I'd rather keep the list's own adapter and its own positions. So the shared count subtracts getFootersCount from the wrapper's count when the adapter is a HeaderViewListAdapter, which keeps headers and drops footers. The shared row asks the list's real adapter for the view, as the list itself would. For a list with only a footer this gives the same rows and the same count as the unwrapping version. If any list these tests touch had headers, position 0 would now be a header, so I still need to check that none of the orders, cart, address, region or menu lists adds one.

cartLoaded used to wait until the unwrapped adapters of lv_address and lv_goodslist were non-null. Once adapter is gone, I'll check getAdapter() on the AdapterView directly. A ListView only hands back a wrapper once an adapter has been set, so this probably still means "the adapter has been set". The exception would be a null adapter that was wrapped because of a pending footer. That seems unlikely for the cart, but it is worth a look.

Other edge cases are simple. The shared count returns 0 when there is no adapter, as all three old versions did. row builds views with a null convertView and the list as parent, which matches both earlier forms, since DistributionTest passed the list cast as AdapterView and OrdersTest passed it cast as ViewGroup. text casts to TextView, which also works for the CheckBox ids (cb_addnewaddress) used as address text, because CheckBox extends TextView. Callers that need the EditText type for typing can use the shared type helper.

No new behaviour needs its own test. The check is that OrdersTest, CatalogueTest and DistributionTest all keep passing with their existing assertions. The orders-list and cart assertions are the ones that pin down the footer handling: exact row counts, waitForOrders matching the full list of orders, and line and address texts at fixed positions. If the footer were counted, or a header shifted positions, those would fail.